The admin panel and invitation integration test only checks that invitees get the first invitation mail with the survey link. It also needs to cover reminder mail, sample-definition panelists becoming invitees, and panel screens staying behind the licence. Its description should match.

Today the class comment describes a single flow. An administrator logs in, makes an invitation for a survey, adds invitees and sends it. GreenMail, named in the system settings through the setup screen, receives the mail, and each message carries the survey link with the invitee's id and key. That leaves several paths untested: a reminder going out to the same invitees, the panelists of a sample definition being turned into invitees, and the panel screens remaining behind the licence. I am reworking the test body to cover these. The comment should then list them in the order the test runs: invitation screens first, then panel screens.

The reworked assertions no longer use assertFalse. assertEquals and assertTrue are enough, so I drop that import to keep the file clean. What the test should pin down is that both the invitation mail and the reminder mail reach each invitee with a link containing that invitee's own id and key, not just any link. Panelists taken from a sample definition should show up as invitees. The panel screens should not open without the licence.